The file archive's track table has several faults. When the list scrolls, it reloads the group selected in the archive tree rather than what the table shows. This wipes out a live-search result list. Showing a group again can also present stale tracks from an earlier cached view after the group has changed. And the table's model handling during construction is fragile. The table should keep showing what it shows, and a group shown again should reflect its current tracks.

Today FileTable builds a SongTableModel in its constructor and installs it with setModel, and it overrides getModel to return its own model field. JTable's constructor already installs a default model and works with it before any subclass field is assigned. During that phase the overridden getModel probably answers null, and a throwaway default model gets created first. I will have createDefaultDataModel return the SongTableModel, so the model JTable installs is the real one from the start. getModel then becomes a cast of super.getModel(), and the field is simply read from it afterwards. That removes the window where the field and JTable's model can disagree.

The scroll problem sits in IntelligentLoadListener. It asks the controller for the selected group and refreshes that at the scroll position. After showTracks, which sets group to null and lists tracks without a group (live search), the scroll handler replaces that list with the tree selection. I will give the table a getter for the group it actually shows. The listener will refresh that group and return early when it is null, so a groupless list stays put.

showGroup also needs to clear the model's cache before loading, because the group's tracks may have changed since they were cached. I still need to check that clearing here doesn't break setUseCaching's intent for plain scrolling, which goes through refreshGroupAtPosition.

Tests should pin down three things. A search result list survives scrolling. An archive import followed by a search shows the new tracks. And getModel is a SongTableModel right after construction.